Several binding classes for activity layouts carry a stray "2" suffix, such as ActivityDialNumberListBinding2, ActivityOutletsBinding2 and ActivityForgetPasswordBinding2. These names break the usual pattern of naming a binding after its layout. The bindings should follow the standard naming so they read like every other binding and are easy to find from the layout name.

The binding class for layout activity_dial_number_list is ActivityDialNumberListBinding2. It exposes IdDialNumberList and two inflate overloads. DialNumberList imports it, declares its lateinit binding with that type and calls its inflate in onCreate. The same "2" suffix shows up on the developer page, forget password, outlets, location map, my location map and bar code scanner bindings. Those are referenced from several activities and from a central file that imports many bindings. The suffix does nothing except hide the link to the layout.

I want to rename the binding classes to the plain layout-derived names and keep their bodies as they are: the same field, the same findViewById on R.id.Id_dial_number_list, the same inflate paths. Then every reference moves over in the same pass. In this activity that means the import, the field type and the inflate call. Any reference I miss becomes a compile error, so a clean build is the real test. After that, a quick launch of the list screen should confirm that the binding still inflates and finds the RecyclerView.